Several list screens (contacts lists, the project list) open add or detail screens with the bare number 307 as the request code, then compare against 307 again in onActivityResult to decide whether to reload. The number is copied across many fragments with comments explaining what it means. Every place should refer to one shared, named request code for "reload this list on return", so the meaning is clear and the screens cannot drift apart by accident.

In EpoxyCommCompanyContactsFragment the item click listener starts CustDetailsFragment with request code 307. onActivityResult checks for requestCode 307 together with RESULT_OK. When both match it sets isRefresh, shows the swipe refresh indicator and re-enables loading more. The same literal appears in LRContactsFragment, CommCompanyContactsFragment (FAB, click and long click) and Project2Fragment (FAB and item click). Most copies have a comment that explains the number. The problem is only readability and consistency: if one caller's code differs from its onActivityResult check, the reload stops working without any error.

I'll use a named constant, IntentConstants.IntentCode.REFRESH_REQUEST_CODE, and import IntentConstants wherever 307 is used today. I'd rather put it in one shared place than add a private static final in each fragment. The point is that the start call and the result check agree across screens. Several fragments already share one meaning, "child changed data, reload", and CommCompanyContactsFragment's popBackStackBefore passes RESULT_OK upward to a parent that checks the same code. The value should probably stay 307, so behaviour is unchanged. I still need to check that the constant's value and type fit the int parameter of startFragment. The comments should name the constant instead of the number.

Other screens not in this set probably also use 307 and need a search. A test should start a detail screen from each list, return RESULT_OK, and confirm the list reloads. It should also confirm that a cancelled return does not reload.